The image loading code in ImageLoader fetches the bitmap cache into a local variable `cache` twice, and that variable is never read. The dead assignments add noise and hint at caching that never happens. The cleanup should leave decoding and scaling behavior unchanged.

The coroutine body does its work in two passes. It works out the expected width and height from the layout params or the display metrics, then opens a stream with inJustDecodeBounds set to read the bounds. It sets inSampleSize and opens a second stream to decode the bitmap. Before each openStream call it assigns ImageLoader2.INSTANCE.getBitmapCache() to `cache`, but nothing in the shown lines uses `cache`. That misleads readers into thinking results are cached here.

I'm removing both assignments and the declaration. I'm not wiring the cache in, because that would be a behavior change, not a cleanup. getBitmapCache() probably has no side effects, but I still need to check it isn't lazily initializing something other code depends on. ImageSaver has the same dead `cache` local, so I'll drop it there as well. A test should confirm that the decoded bitmap and the sample size for a given URL and view size are unchanged.